The loading screen builds its background, loading spine, progress bar and percentage digits from bare numeric asset indices such as 584, 42, 578, 579 and 580. The same habit runs through the other UI groups, for images, spines, sounds and particles. Nobody can tell which texture a number means without looking it up, and if the asset table is ever reordered or rebuilt, every hard-coded index silently points at the wrong resource. I want every asset reference in these screens to read by name, so the code is readable and survives changes to the asset list.

Right now `LoadGroup.init()` passes raw integers everywhere. `MyImage` gets 584 for the base, 578 and 579 for the two bar layers, and 580 goes to the `GNumSprite` percentage digits. `LoadSpine` gets 42. Inside the digit sprite's `act`, the clip rectangle for the bar calls `MyAssetsTools.getRegion(579)` twice. That index has to match the one the `bar` image was built from. Nothing ties the two together except someone remembering the number.

I'll use the named constants in `PAK_ASSETS`: `IMG_B2`, `SPINE_LOADING`, `IMG_LOADINGBAR1`, `IMG_LOADINGBAR2` and `IMG_LOADINGBAR3`. `LoadGroup` needs an import for it. The same swap goes through `RenWuGroup`, `OpenBoxGroup`, `RankUI` and the rest, covering images, `GSound.playSound`, `SpineActor` and `MyParticleTools.getGAp` calls. I could add local constants per class, but then the mapping would live in several places. A single shared table means every screen agrees on what an index is.

The constants must resolve to exactly the numbers they replace, for example `IMG_LOADINGBAR2` to 579. Otherwise this turns into a visual change. I need to check that in `PAK_ASSETS` before relying on it. The clip-area math, the positions (640, 300 and 640, 646) and the truncating `(int)` progress display all stay as they are; only the asset arguments change. For testing, it's enough that the project compiles and the loading screen renders the same. An assertion that each used constant equals its former literal would catch a mismatch cheaply.